The leaderboard's top-three header shows each leading player's name and score but no rank number, so the podium doesn't say who is first, second or third. Each slot should show its position (1, 2, 3), and the number should stay blank when that slot has no player.

In the TOP branch, the adapter gets the LeaderBoardFirstLayoutBinding and builds `top` from the first three positions, using null for any index at or beyond itemCount. It then pairs each name view with its score view and fills both from `top[i]`, falling back to an empty string. Nothing writes the rank views, which probably already exist in the layout as playerOneRank, playerTwoRank and playerThreeRank. That should be checked in the layout file before relying on it. So the podium never shows a position.

I'll widen the pairs into triples of rank, name and score so that one loop still covers all three slots. The rank text comes from the slot index plus one, not from the item data, and it is only set when `top[i]` is non-null. This keeps an empty slot fully blank, matching how name and score already behave. A test should use a list with fewer than three items and check that the missing slots show no rank, and that present slots show 1, 2 and 3 in order.